In the mask wizard frame screen, tapping an item in the selection dialog runs the item's input action twice, so the same value is applied two times. The action should run once per tap, and it should not crash if the fragment has already left its activity.

Right now the onItemClick handler in MaskWizardFrameFragment calls dialogInputListener.onInput synchronously when the listener is non-null. Then, outside that null check, it also posts a second onInput call to the main looper through a Handler. So every tap fires the listener twice. Both calls force-cast activity to BaseActivity with !!. In the posted call that is risky, because by the time the runnable runs the fragment may be detached and activity may be null.

I'll keep only the deferred call and move it inside the null check, so the listener fires once, after the dialog click has finished. In the runnable I'll read activity as BaseActivity? and return@post if it is null instead of asserting. A test should check that onInput is called exactly once per click. It should also check that a click followed by detaching before the looper drains does not crash and does not call onInput.